When the app starts, the splash screen's decision about whether to show the opening ad runs its callbacks on a background thread once SDK initialization finishes. Showing the splash ad into a layout, or navigating away, from that thread can crash or misbehave. The follow-up work after SDK init should run on the main thread.

In SplashActivity, SDK initialization is wrapped in an Observable created from initSdks and subscribed on Schedulers.io(). No observeOn is set, so the Observer's callbacks, including onComplete, run on the io scheduler. A comment in onComplete even says so. From there it either calls adManager.showSplashAd with binding.adsRl, which adds ad views into the activity's layout, or calls scheduleNavigation. Touching views off the main thread is not allowed on Android, and navigation probably needs the UI thread too.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. That keeps initSdks on io and delivers onNext, onError and onComplete on the main thread. I prefer this over wrapping each branch in runOnUiThread, because it covers every callback at once. This needs the AndroidSchedulers import, and the now-wrong comment goes. A test should check that onComplete, and so showSplashAd or scheduleNavigation, runs on the main looper.